The datatype controllers, including the string type's max-length field, give their validators a bare `3` as the message severity. A reader cannot tell that this means "error". Severity should read as the standard JFace error level, so the intent is clear and stays tied to the dialog framework. Validation behaviour must not change.

Right now `StringTypeController.createFields` builds the max-length `RegexValidator` with the literal `3` as its last argument. The same bare number shows up in the Opaque, OpaqueLiteral, Array, Record, Integer and Real controllers, in both `RegexValidator` and `NotNullValidator`. The number is a message type that ends up in JFace's message area. `IMessageProvider.ERROR` names it. I expect that constant to hold the same value, so swapping it in should change nothing for the user. I'll still confirm that the validators' severity parameter is meant to take `IMessageProvider` values, and not some scale of their own.

I'd rather use the JFace constant than add a local constant or a validator-side enum. It is the vocabulary the message area already speaks, and it needs only an import in each controller. The regexes and message texts stay as they are. Several more controllers probably carry the same literal, so I'll search for other validator constructions that end in `3`. A test should check that an invalid max length, such as "0", still gives an error-level message with the same text.